Several presenters call `bindUntilEvent` with an explicit `<ResponseBean>` type witness before `compose`, which is noisy and repeated across many call sites. They should use the plain call and let the compiler infer the type, so that lifecycle binding reads the same everywhere and behaves as before.

In MyWithdrawalPresenter, `mybalance` and `systemSetting` each chain `compose(mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY))` before subscribing an `AbSubscriber<ResponseBean>`. The explicit witness probably dates from a time when inference inside `compose` arguments was weaker. With target typing, the compiler should infer the transformer's type parameter from the receiving observable, so the witness adds clutter and nothing else. I still need to check how `bindUntilEvent` is declared on the view interface. If inference fails there, the call could fall back to `Object` and the `AbSubscriber<ResponseBean>` would no longer match.

The same pattern appears in many other presenters, so I'm treating them as one sweep and not leaving the witness in place file by file. Those include MembershipLevel, ReturnOrderDetails, MyWallet, VoltNum, MySalesOrderDetails, PickUpOrderDetails, ReceivingAddress and MyTicket, plus MySalesOrder, which binds to `FragmentEvent.DESTROY`. Behaviour must not change: the same lifecycle event, the same progress calls and the same callbacks. A clean compile that type-checks every `subscribe` call is the main check.